Several helpers in AESEncrypt assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Make these methods return the expression directly, without changing their behaviour.

The decrypt helper calls cipher.doFinal(cipherBytes), stores the output in cleartext, and then returns it. The encrypt helper does the same with cipherBytes from doFinal(clearBytes). toKey builds a SecretKeySpec over keyBytes and KEY_ALGORITHM into a local key before returning it. None of these locals is read again, logged or changed. They are just an extra step that linters flag as an "immediately returned" variable.

Returning each expression inline keeps the evaluation order, the declared checked exceptions and the return types as they are, so callers see no difference. I am leaving the Cipher.getInstance and init calls alone, since only the trailing assignment is redundant. Other files may get the same cleanup, but each needs its own check. Existing encrypt/decrypt round-trip tests should still pass unchanged. A test worth keeping is one that decrypts an encrypted payload and checks the original bytes come back.